The message detail screen's view lookups in initData cast every findViewById result explicitly, even though the lookup's return type is now inferred from the field it's assigned to. The redundant casts add noise and lint warnings. Clean them up without changing behaviour, in step with the same cleanup in other activities.

In MsgDetailActivity.initData, backButton is cast to ImageView, and titleText, timeText and contentText are cast to TextView on each findViewById call. findViewById is probably generic over View in the SDK level this project targets, so the assignment target already fixes the type. That makes the casts redundant, and lint most likely flags them. I am dropping the casts and keeping the same ids and fields, so runtime behaviour stays identical. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is going into OrderActivity, GetLikeActivity, NoticeActivity and WebViewActivity, so this file should match them. I'm not touching the click listener or anything else in the method. There's nothing new to test. The screen should simply open and show the title, time and content as before, with the back button still working.